The new-issue view model keeps the project an issue is being created in to itself, so screens and other view models that build on it cannot read or observe which project is selected. They have to track it some other way, which risks drifting out of sync. The selected project should be readable from outside as a property named selectedProject. The attachments property should also carry a clearer name that says it holds a list. Both properties must keep behaving exactly as they do now.

Today NewIssueVM builds a private `project` property from `pri?.project`. It uses the project's ref property when a project is known and `nullProperty` otherwise. Its only use inside the class is to feed the project id to `NewIssueTagsVM`, and that mapping throws UnsupportedOperationException when no project is set. Because the property is private, nothing outside the class can see which project the issue targets. I want to make it public as `selectedProject` so callers can observe it. Keeping it a read-only `Property<PR_Project?>` seems right: the view model still owns the value, and I am not giving callers a way to change it.

The attachments property holds the template's attachment list and calls `updateNewIssueTemplate()` whenever it changes. It gets the new name `attachmentList`. My guess is that the bare name is ambiguous next to other attachment-related names in the issue view models, but I should check that before relying on it. Its behaviour stays the same. It is still read when the template is rebuilt, and when the issue is sent an empty list still goes out as null through `takeIf { it.isNotEmpty() }`. Only the references to it inside this class need updating: the template rebuild and the file-link computation, while the tags mapping now reads from `selectedProject`.

Any outside code that reads `attachments` from this class will no longer compile, so I have to search the project for such callers and update them. A test should check three things. First, `selectedProject` reflects the given project, and is null when `pri` is null. Second, changing `attachmentList` still refreshes the stored template. Third, an empty attachment list is still sent as null.